The hashCode of RouteWaypointData is built with a helper class, e_2 from m.a.a.a.b, whose name and methods give no hint of what they do. That makes the code hard to read and maintain. It should use a clearly named, standard hash-code builder, and hashes must still match for equal waypoint lists.

Today hashCode creates an e_2 seeded with 2447 and 2719, calls a(waypoints) on it, and returns the field b. The helper behaves like a hash-code builder, but because its name and members are unclear, readers cannot tell that without opening it. Apache Commons Lang's HashCodeBuilder takes the same two odd seed numbers, has append, and returns the result from toHashCode. So I switch to it, keep the seeds 2447 and 2719, and keep waypoints as the only field hashed, which keeps hashCode consistent with equals. I use toHashCode instead of reading a public field because the builder's internal state is not part of its public API.

This only works if commons-lang3 is already a build dependency, or is added as one, so I still need to check that. Other classes that import from m.a.a.a.b probably want the same treatment. A test should check that two instances with equal waypoint lists have the same hash, and that the value is stable whether the list is empty or null.